The archive extractor tests repeat the same setup three times. Each test writes docs.zip into external storage by hand, and one test also re-implements the "launch the browser on the zip's folder, then open the zip as a folder" sequence instead of using the existing helper. Adding a new archive test means copying a dozen lines of stream and activity boilerplate. I want the tests rewritten so that each one states only the entries it needs and what it asserts. The setup behavior and the assertions should stay exactly as they are.

Today the test class has a `browse(File zip)` helper. It sets up the Picasso provider, builds a SyraRa activity with an ACTION_VIEW intent on the zip's parent folder, idles, calls `openDirectory(new LocalFile(zip))`, idles again, and returns the quick_return_grid_view GridView. Two tests use it, `eachNotificationOpensItsOwnEntry` and `entryIsListedWithItsRealSize`. `tappingAnEntryInsideAZipExtractsIt` does not use it. It inlines the same activity launch, carries a comment about "Browse archive" in the open-with sheet, and keeps the `SyraRa main` reference, probably because it needs the activity later in its body. That is likely why the helper returns only the grid: it serves two tests and the third cannot use it.

Each test also writes docs.zip itself with a ZipOutputStream. The first writes one entry, "docs/a.txt" with "alpha". The second loops over "a.txt" and "b.txt", writing each name as its own content. The third writes "a.txt" with a thousand 'a' characters. Only the entry names and texts differ.

My plan is to pull the zip writing into a helper that takes alternating names and texts. It puts an entry for each pair, writes the UTF-8 bytes and closes the entry. A varargs of pairs keeps call sites to one line without building a map. I considered a Map<String,String>, but insertion order matters here: the notification test clicks child 0 and then child 1, so it expects a.txt before b.txt. Varargs preserve order naturally. An odd number of arguments would throw an index exception, which is an acceptable failure in test code.

The second change is to have `browse` return the SyraRa activity instead of the grid, and to add a small `grid(SyraRa)` accessor for the view lookup. The first test can then call `browse` and still hold the activity. The other two tests wrap the call in `grid(...)`. I'm moving the "Browse archive" comment into `browse` so it sits next to the `openDirectory` call it explains. The Picasso provider setup moves to `browse` alone. The first test currently calls `setupContentProvider` itself, and moving that call into `browse` should not change anything.

The written contents stay byte-for-byte the same. The second test passes "a.txt","a.txt","b.txt","b.txt", which matches its old loop that wrote each name as its content. The third passes the thousand-character string as before. The size assertion compares against `formatShortFileSize(..., 1000)`, so the uncompressed length must stay exactly 1000 bytes, and ASCII 'a' in UTF-8 guarantees that. The file is still named docs.zip in external storage, and the browser still opens on its parent folder.

Nothing outside this class needs to change. The helpers are private static, and the imports already cover ZipOutputStream, ZipEntry, FileOutputStream and StandardCharsets. The tests' assertions stay unchanged. The first still expects only "docs" at the top level of an archive whose only entry is "docs/a.txt". The second still expects each notification to open its own entry. The third still expects the real size rather than the compressed size. Running the three tests before and after should show identical outcomes, which is what confirms the refactor.